Many click, long-click, preference and action handlers across the launcher read LauncherActivity.defaultFlags into local variables that are never used. This leaves noise, clutters each switch branch and adds imports that aren't needed. These dead reads should go, with no change in behavior.

In ActionClickListener.onClick, every branch of the switch on actionId starts by assigning LauncherActivity.defaultFlags to a local (i, i2 through i5). None of those locals is read afterwards. Each branch then calls openDrawer(0.0f), dismissShortcutPopup() or dismissFolder(true) and returns. The same unused read shows up in many other handlers: ToggleSettingAction, DragSettleRunnable, the ItemDropAction and ReloadAction modes, LongClickListener and so on. I'll strip them all together. Deleting them doesn't change what each branch calls, because the locals feed nothing.

The only edge case is that touching a static field can trigger class initialization of LauncherActivity. In these handlers the activity instance already exists, so that class is probably already initialized. In ConstantResultAction and ReloadAction the import of LauncherActivity exists only for this read, so I'll drop it there too. Elsewhere the class is still used, so its import stays. A test should check that each actionId still leads to the same activity call, including the case where 0 and 1 both open the drawer at 0.0f.